The player's control-layer interface exposes its "show the controls for a given time" call under the name `show2`. The trailing digit suggests a second or alternate variant, but there is only one such call, so anyone reading or implementing the interface has to dig into the body to learn what it does. I want this method to be called `show(int duration)` on the interface and in every implementation and call site. Behaviour must not change. The aim is to make the control API read naturally and remove the confusing name before more callers build on it.

The player class implements this method with @Override. When ads are not enabled, the controls are not already showing, and the video is prepared, it shows the control layer for the given duration. Inside the class it is called from several places. The seek bar's start-tracking path passes one hour (60 * 60 * 1000) so the controls stay up while the thumb is held, and the release path passes CONTROL_HIDE_DELAY_MS. `toggle()` delegates to it with CONTROL_HIDE_DELAY_MS. So does the code that makes fullControlLayout visible, when replayButton is not visible and isPrepared is true. The same goes for the tap handler's branch that runs when controls are not showing. The only problem is the name `show2`. The number carries no meaning, and nothing else in the file pairs with it.

Because the method carries @Override, it comes from an interface or superclass. I cannot rename it only here. The declaring type has to change as well, and so does every other class that implements or calls it. I still need to search the project for all of those, and probably for uses through the interface type in other views or activities. I also need to check whether a `show` method with a compatible signature already exists on the interface or in this class. A clash or an accidental overload would quietly change which body runs. I could keep `show2` as a deprecated forwarder, but a clean rename is simpler. A forwarder would keep the odd name alive on the interface.

This is a rename only. Every call keeps the same argument: the one-hour hold while dragging and CONTROL_HIDE_DELAY_MS everywhere else. The body, with its adConfig.enabled, controlsShowing, isPrepared and isPortrait checks, stays as it is. A test should pin down that behaviour does not drift. Calling `show` through the interface on a prepared, ad-free player makes the controls visible, and `toggle()` still shows them. Beyond that, a successful build across all implementers is the main check.